The tab observer code is full of bare Android integers where framework values are meant: hit-test result types appear as 0 through 8 in the long-press switch, the background-tab toast uses 0 for its duration and 85 for its gravity, and focus is requested with 130. Comments currently explain what each number stands for, and they can drift from the code. I want these spots to read in terms of the framework's own named values, with behaviour exactly unchanged, so the code can be read and reviewed without looking up constants. The same cleanup is under way across other files in the app.

In this observer, the long-press handler gets a WebView.HitTestResult and switches on its type using bare numbers. Case 0 shows the page menu unless emulateShift handles the press. Cases 1, 7 and 8 share one branch that asks for the focused node's href through a HitTestHandler. Cases 2, 3 and 4 open the phone, map and email menus, and case 5 is the image branch, which only acts on URLs that start with "http". A comment above the switch lists the mapping between numbers and types. Further down, the background-tab notice builds a Toast with a literal 0 for its duration and calls setGravity(85, ...), with a comment decoding both values. In onActiveIndexChanged, the current tab's web view calls requestFocus(130), and a comment says that 130 is View.FOCUS_DOWN.

None of this is broken. The problem is readability, and the cost of keeping those explanatory comments in step with the numbers. WebView.HitTestResult already defines UNKNOWN_TYPE, ANCHOR_TYPE, PHONE_TYPE, GEO_TYPE, EMAIL_TYPE, IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. Toast has LENGTH_SHORT, Gravity has BOTTOM and RIGHT, and View has FOCUS_DOWN. They are compile-time constants, so they are valid case labels and compile to the same values. Once the names are in place, the comments that decode the numbers can go. The comments that explain behaviour stay: that the href arrives later as message 102, and that "http" also covers https.

I could keep the numbers and just tidy the comments, but then the code still depends on the comments being right. I could also wrap the values in the app's own constants, but the framework names are the ones a reader will recognise. For gravity I write Gravity.BOTTOM | Gravity.RIGHT, which matches what the old comment said 85 means, rather than some other gravity combination. The 102 passed to obtainMessage is the app's own message code, not a framework value, so it stays a literal.

There are a few edge cases. Every case label must map to exactly the value it replaces, or the switch changes which branch handles an anchor or an image. In particular, 7 and 8 must stay grouped with 1 in the href branch, and type 8 must keep passing the image source along. Nothing changes for types that have no case. The new names need imports for android.view.Gravity and android.view.View; WebView and Toast are already imported.

The other files are getting the same treatment. The fullscreen manager switches to MATCH_PARENT, Color.BLACK, Gravity.CENTER, DENSITY_DEFAULT, LAYOUT_INFLATER_SERVICE and SYSTEM_UI_FLAG_LOW_PROFILE. The views setup uses Context.MODE_PRIVATE. I'll keep this file consistent with those, and probably sweep any remaining literals here afterwards.

Tests should pin down that behaviour is identical. A long-press on each hit-test type should still route to the same menu. Anchors and image anchors should still request the focus node href. Images should still show the menu only for http URLs. The background-tab toast should still appear short at the bottom right, and the active tab's web view should still take focus downward while the other tabs are paused. A simple check that each constant's value equals the literal it replaces covers the mapping directly.